The main window's tables take their columns from a template where each line is `name=KEY, label=HEADER`. Settings for hidden columns and column widths name columns by key. Nothing yet turns a template into each key's column position and header. Without that, those settings cannot be applied to the right columns.

ConfigParser can already split template lines. In DataTreeModel, extractLabelArray gives the keys and extractValueArray gives the headers, each as a plain array. A table that wants to hide the columns in its list or widen the ones in its width map has only a key to go on. So it needs a lookup from key to column index, and it is convenient to have key to header as well. I am adding two small static builders next to the existing extractors, each returning a PropertyMap, rather than having every table loop over the arrays itself. The index map stores Integers because RowTable checks `instanceof Integer` and bounds it against getColumnCount.

Edge cases: the header map walks only while both arrays have an entry, so a short header array cannot throw. The index map depends only on the keys. If two lines share a key, the later position or header wins. Callers such as RowTable and the AppConfig2 table specs still need wiring, and the other callers still need a look. A test should check that each key maps to its zero-based Integer position, that headers line up with their keys, and that arrays of unequal length do not fail.